Renewing the session from a screen other than the splash screen has no response path that keeps the new token. The renewed ID token should be stored and used for later requests. Otherwise screens keep sending a stale token and calls start failing.

ResponseHandler dispatches on an integer kind. The highest kind it handles now is 15, the splash response, which casts the owner to SplashActivity. There is no kind that handles a session validation answer coming from an arbitrary screen. A session renewal started from a regular activity would either hit the default case and be dropped, or need a cast to a screen type it isn't. So I'm adding kind 16, which treats the owner as a plain Context. The response is parsed with Gson into SessionValidate. When getId_token is non-null, the new value goes into ApplicationActivity.idToken, into the "id_token" shared preference, and into HeaderManager's "Authorization" header, built with SpotvNetworkConstants.getAuthorizationHeaderValue.

A null token leaves everything untouched rather than wiping the stored session. I don't reuse the splash handler because it casts to SplashActivity and probably does work that only belongs at startup. The caller, AppUtils.sessionValidate, has to pass kind 16. A test should check that a response with a token updates all three places and that a response without one changes none of them.